Each time the user moves to the next or previous status, or the screen reloads its rows, a new database cursor replaces the old one without the old one being closed. When the activity finishes, the cursor and database are also left open. The result is leaked cursors and an open database. Repeated browsing should not accumulate unclosed resources.

Today the activity keeps one cursor field, cur. It is reassigned in three places: the saved-index lookup, nextprevious() and select(). Each reassignment calls db.rawQuery and simply overwrites cur, so the earlier cursor is orphaned while still open. Nothing closes cur or db when the activity goes away. Every tap on next or previous leaks one cursor, and Android will probably log finalizer warnings about unclosed cursors.

I could switch to local cursors closed in finally blocks. But callers rely on select() leaving cur positioned for getCount and the first row, so I'll keep the field. Before each rawQuery I'll close the previous cursor if it isn't null. The first query sees null, so a guard is needed. I'll also override onDestroy to close cur and then db before calling super. db is presumably always opened in onCreate, but that's worth a check. The sibling status activities share this pattern and need the same treatment. A test should do repeated next/previous and then finish the activity, and assert that no leaked-cursor warnings appear and that the displayed text is still correct.